When the shuffle dialog closes, including when an ad fails to load because there is no network and the dialog closes itself, its network request queue keeps running in the background. Every time the dialog opens and closes, more idle threads are left behind. Closing the dialog should fully shut down the work it started, so repeated use does not pile up background threads.

ShuffleDialog keeps a request queue in mQueue. Today its dismiss() override just calls super.dismiss() and never stops that queue. The queue's cache dispatcher and network dispatcher threads stay alive after the dialog is gone. The error path makes this worst: with no active network, the ad fails and the dialog dismisses itself almost at once, so each open leaves a full set of dispatcher threads running. I will call mQueue.stop() in dismiss() before super.dismiss(). Every way of closing the dialog goes through dismiss(), so this one place covers them all. Stopping only in the ad-error callback would miss the user closing the dialog normally.

For the test, I will extend the existing ad-error test and rename it to say it also ends the request queue. It reads mQueue through ReflectionHelpers, collects the threads in mDispatchers plus mCacheDispatcher, and joins each one with a 5000 ms timeout before asserting it is no longer alive. The timeout stops the test from hanging if a thread never exits. Those field names depend on the queue class's internals, so I still need to confirm they match the library version in use.